Two Robolectric test classes, AppScreenRoutersTest and StoryFlowRibTest, each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other collects the text of every text view under a view. The copies should live in one shared place so the tests cannot drift apart and new RIB tests can reuse them.

Today both test classes define the same private `waitUntil` and `texts`. `waitUntil` repeats 100 times: it idles the main looper for 50 ms, returns once the condition holds, and otherwise sleeps 50 ms, so the network's own threads can answer. `texts` walks the view tree depth-first and gathers each TextView's text in child order. The copies match exactly. The test-support file in `com.alvaria` that already holds `startLauncher` is the natural home, because AppScreenRoutersTest already imports from there. I'll make the helpers top-level public functions in that file and keep the behaviour unchanged: same loop count, step size, and sleep.

Moving them means adding the View, ViewGroup, TextView, TimeUnit and ShadowLooper imports to the shared file. Both test classes then drop their private copies and those imports, and import `com.alvaria.texts` and `com.alvaria.waitUntil` instead. AppScreenRoutersTest still uses ShadowLooper and shadowOf elsewhere, so those imports probably stay. This is a pure refactor, so the existing tests passing as before is the check.